Activity entry points are named inconsistently across the app. Some are `launch`, some `start`, and some are reached through a `launcher` object, whether or not they return a result. Callers can't tell from the name which screens expect a result back. Bring the names in line with one convention: `start` for plain launches and `startForResult` for result-returning ones.

In WithdrawActivity, `onBankCardClick` calls `BankCardManagementActivity.launch(activity, 0)`, and the pay-password branch calls `SetPayPasswordActivity.launch(activity, 1)`. Both pass request codes, so those screens are probably opened with startActivityForResult. Elsewhere AddBankCardActivity and AddFinancialPaymentActivity are being renamed to `startForResult`, and the adapters drop `launcher.start` in favour of `start`. These two call sites therefore switch to `startForResult`. That assumes BankCardManagementActivity and SetPayPasswordActivity get the same rename; I still need to check their companions.

WithdrawActivity's own companion `launch` takes a request code and calls startActivityForResult. By the convention it should arguably be `startForResult` too. Even so, the rename for this task makes it `start`, and that mismatch is worth flagging to whoever owns the convention. Every caller of `WithdrawActivity.launch` has to be updated, or the build breaks. The behaviour stays the same: the same intents, extras and request codes go through. Compiling the module is the real check.